Uploads with no local media path crash instead of going straight through with the given URL or image path. Cancelling an upload also tries to cancel OSS tasks that have already finished. Both should be handled cleanly so posting media stays reliable.

In cancelUpload the guard checks ossTask.isCanceled() twice. A task that has already completed still reaches ossTask.cancel(). The second check was clearly meant to be isCompleted(), so I'll change it to that. After the guard, ossTask is still reset to null.

In the early-return branch, the condition passes when uploadMediaPath is empty, which includes null. The code then calls new File(uploadMediaPath), and that throws a NullPointerException when the path is null. So a post with only an image path, or with nothing at all, blows up before Observable.just(event) is returned. I'd rather keep the branch as it is and pass a null File to fillDimensions when the path is null. Moving the check into a separate branch would duplicate the event setup.

I still need to look at whether fillDimensions copes with a null file. It probably needs to skip the dimension lookup in that case. A test should cover a null media path with an image path set. It should expect an event with uploadUrl equal to the image path and needShowProgress false, and no exception.